Several shared static flags and counters in AppState have names that say nothing about what they really do. For example, darkTheme actually tracks whether the login screen has been left, and animationsEnabled holds the saved exit-dialog flag. Readers are misled, and comments have to warn about it. The wanted outcome is names that match what the fields do, with no change in behavior.

Right now LoginFragment sets AppState.darkTheme to false when it is set up and back to true in both onDestroy and onDetach. PhoneMainActivity reads that flag when it handles error -120: if it is true, it shows DEVICELISTFRAGMENT. So the field has nothing to do with theming; it records that the login screen was left. In the same way, animationsEnabled holds the exit flag loaded through DeviceSettings and decides whether back on MyHomeNetworkFragment shows the exit dialog. connectTimeout is the row that ServerListAdapter highlights, and cloudSyncEnabled marks a confirmed self-block in BlockConfirmListener and BlockToggleTask. I'll rename each field to match its use: loginScreenLeft, exitDialogEnabled, highlightedServerIndex, selfBlockConfirmed, and others such as profileDeletePending and selectedServerIndex.

In this file it's a rename only. The assignments, the order in the lifecycle methods and the log text stay as they are. Every reader and writer in other files has to be renamed at the same time, and I still need to check the remaining users I haven't gone through. Comments that explain the misleading names can be removed or reworded. The defaults do not change (exitDialogEnabled stays true, loginScreenLeft stays false). A test should confirm that error -120 still goes to the device list after LoginFragment is destroyed or detached.